On the OTP screen, every network call builds a fresh Volley request queue, and nothing shuts those queues down when the screen closes. Repeated resends or verifications pile up idle queues and their threads. Also, when a response arrives but parsing it throws, the spinner stops and the user sees nothing. The screen should reuse its request handling, release it when closed, and show a server error message when a response can't be handled.

Right now both request methods in OTP end with a local `RequestQueue requestQueue = Volley.newRequestQueue(this)`. That call starts a new queue, with its own dispatcher threads, each time, and nothing ever stops it. So each tap to verify or resend leaves another queue running, tied to the activity context. I'll make the queue a field that is created the first time either method needs it and shared after that. I'll also override onDestroy to call `stop()` on the queue if one exists, before `super.onDestroy()`. The null check covers the case where the user leaves before making any request. I'm not moving to an app-wide singleton queue. Keeping the queue scoped to the activity keeps this change contained and ties its lifetime to the screen.

Separately, the catch block in the first request's listener only logs the error and stops the spinner. The user gets no feedback. I'll call the existing `messagePopUp` there with `R.string.server_error`. That string resource probably already exists, but I need to confirm it. A test should check that two consecutive requests share one queue and that a malformed response shows the server error popup.